Checkout order preparation no longer builds against the current basket and company models. The basket company now exposes its cart as an id and a list of items with Long product ids. Category and analytics lookups use different names and id types. The full company model has no way to carry the cart's delivery methods, payment methods and active promo code flag. As a result, the company model for checkout cannot be assembled. I want order preparation working again on the current models, with categories and analytics applied to the right basket items and the delivery, payment and promo information kept on the company model passed on to checkout.

Today `prepareOrder` is written against an older model shape. It reads `basketCompanyModel.products` and `basketCompanyModel.cartId`, and calls `basketInteractor.getProductsCategories`. It matches analytics by `b.productId` and assigns `it.analytics`. It calls `companyModel.copy(...)` on `FullCompanyDomainModel`, which is a Java class with no `copy`. The basket company now holds `items` and `id`. The basket product items carry a Long `productId` and have no category field. So the chain of zips cannot resolve against what the models actually offer.

I'll keep the use case's structure and rename at the call sites: `items` for products, `id` for the cart id, `getProductCategories` for the category request, `b.id` and `productAnalytics` for the analytics match. Category entries carry an Int `productId` while items carry a Long one, so I compare with `it.productId.toLong()`. Converting up to Long avoids truncating the item id. The requests themselves take Int ids, so the basket model needs a `productIds` list built with `toInt()`. That conversion probably assumes ids stay within Int range, which is worth a look. The items also need a mutable `category`, written last in the parcel and read back last in the same order.

For the company, rewriting `FullCompanyDomainModel` as a Kotlin data class would touch far too much. Instead I'll give it three private fields for delivery methods, payment methods and the promo flag, plus getters and a `copyWith` that rebuilds the instance and sets them. These are parcelled after `upsale`. A Kotlin extension `copy` with named, defaulted parameters lets each existing `companyModel.copy(deliveryMethods = ...)` call keep its form and pass through the fields it doesn't name. I import it explicitly into the use case.

Tests should check several things:
- Items with no matching category entry keep their current category.
- Only the first matching analytics entry is applied.
- Successive copies keep the earlier delivery and payment values and the promo flag.
- Both the basket item and the company survive a parcel round-trip with the new fields intact and in order.